Several local variables in the light list adapter have names that are cryptic or misleading. One is a terse label string called b_str. Another is layout params held in a variable named linearParams, although they are cast to FrameLayout.LayoutParams. The same naming problems appear in sibling adapters and screens. The names should say what each value holds, so readers don't stumble or draw wrong conclusions. Behaviour, including the brightness text and the row margins, must stay exactly as it is.

In the light adapter's view binding, the brightness label comes from R.string.brightness_txt and is stored in b_str. It is then joined either with "0.5%" when brightness is 5 or less, or with brightness / 10 and a percent sign. Further down, the divider's layout params are fetched and cast to FrameLayout.LayoutParams, but the variable is called linearParams. That name suggests a LinearLayout, which is wrong and could push someone into a bad cast. The params get a 20dp bottom margin on the last row, are reset to 0 on every other row, and are set back on lineImage.

I'm renaming b_str to brightnessLabel and linearParams to lineParams, since the params belong to lineImage. This is a pure rename. I'm not touching the expression logic, the <= 5 threshold, the integer division or the margin values. It's tempting to also pull the repeated label concatenation into one place, but that reaches beyond naming. A pure rename keeps the change easy to review. The curtain adapter has the same linearParams pattern, so it gets the same lineParams name for consistency. The other adapters and activities get similar renames, such as builder instead of dialog where the listener's dialog parameter shadowed it.

Both variables are method-local, so nothing outside needs updating. The build should still compile. A test could check that the brightness text reads as "0.5%" for 0 and 5, "47%" for 475 and "100%" for 1000. It could also check that only the last row carries the 20dp bottom margin.